The class detail screen's dialog overlays have drifted from the components and screen state they use. The challenge, invite and member-actions dialogs, and the state fields for invite progress and a member's friend status, have been renamed. The overlay code still uses the old names, so it no longer builds. The overlays and the invite button content are also private, so tests and preview fixtures cannot render them on their own. I want the overlays brought back in line, with no change to what users see or do, and open to code in the same module.

Today ClassDetailOverlays builds three dialogs from the screen state. CreateChallengeDialog gets `students`, a list of members with the current user filtered out, along with `onSubmit`. InviteStudentDialog gets `state.isInviting` and `onInvite`. UserActionsDialog gets `userName`, a `nickname = null` and `state.selectedMemberFriendStatus`, along with `onFriend` and `onSendChallenge`. Those names no longer match. The dialogs now take `members`/`onConfirm`, `isInviting`/`onInviteByEmail` and `displayName`/`onAddFriend`/`onChallenge`, and UserActionsDialog has no nickname parameter. The state holder now calls its fields `isSendingInvitation` and probably `friendStatus`.

I am fixing the call sites and leaving the components alone. The components are shared with other screens such as the friends screen and the QA fixtures, and those already use the new names. The callbacks stay as they are: the local `onSubmit`, `onInvite`, `onFriend` and `onChallenge` lambdas keep their current bodies and are only passed under the new parameter names. The current user is still filtered out of the challenge list. Missing challenge settings still mean an empty list of allowed game types. The default student name is still used when a member has no display name. Dropping `nickname` changes nothing visible, because it was always null.

The dismiss handler for the member dialog needs care. It has to clear both the selected member and the friend status, so the next member opened never shows the previous member's status. Only the field name changes in that `copy` call; both fields are still reset together.

I am making ClassDetailOverlays and RowScope.InviteStudentButtonContent internal so tests in the module can drive them. The class action tests probably build ClassDetailState directly, with fields like `showInviteDialog` and `isSendingInvitation`. Tests should check three things. The invite dialog closes only when the server accepts the invitation. Dismissing the member dialog clears the friend status. The challenge list never includes the current user.